The feed screen's toolbar has no way to reach notifications. Users should see a notification icon as the first toolbar action whenever the feed becomes visible. Today they have to navigate elsewhere to check notifications, which makes them easy to miss.

Right now `onScreenVisible` in `FeedFragment` only turns the toolbar logo on and refreshes the filter labels, so the shared toolbar shows no feed-specific action. I want a notification entry there. I'll build it as a `SheetItem` with `ic_notification` and `notifications_title`, handled by `FeedActions(this, 2)`. What index 2 means inside `FeedActions` still needs a check so it opens notifications and not some other action.

I'm placing it at a fixed `OrderSlot.FIRST` through `putAction` instead of using `addAction`. The toolbar is shared between screens, and appending on every visibility callback would probably stack duplicate icons. A slotted put should replace whatever holds that slot. For the same reason, other screens such as `SensorFragment` need to call `reset()` before adding their own actions, so the feed icon doesn't carry over. A test should check that showing the feed again leaves exactly one notification icon, in the first slot, and that switching to the sensor screen clears it.